In the "changyong" (favourites) fragment, switching a switch or relay on always sends 1 as the passage, while switching it off sends the device's address flag (1 or 2). Devices on the second address therefore turn off but never turn on. Switching on should send the address flag the same way switching off does. Separately, the screen can crash when the grid has no visible child yet, or when an area has no channel list.

When switching on a switch or relay, the fragment calls commandSender.sendChannelPosition with a hard-coded 1 in the passage slot and 65535 as the position. The switch-off path passes entity.getAddressFlag(), and the comment there says on-commands always pass 1. That asymmetry is the bug: a device whose address flag is 2 gets an on-command aimed at passage 1. I'll pass entity.getAddressFlag() on the on path too, and reword the comment so it says both directions use the flag. This matches the existing off call and needs nothing else in the command sender. A test should check that an entity with address flag 2 produces an on-command carrying 2 and 65535.

While in this file I'm fixing two null crashes. The pull-to-refresh check calls gridView.getChildAt(0).getTop() after only confirming the grid is non-null and its first visible position is 0. With an empty or not-yet-laid-out grid the child is null, so I'll guard it and let that case fall to the else branch. The debug print in the update loop calls areachannels.size() on a list that is probably null for some areas, so it should print 0 instead.